The data-binding Epoxy models for the rewards specials screens, including the empty state, section title, partner and product tile models, override and call methods under unclear one-letter names like m, n, J, K, y, z, r and c. These names do not line up with the Epoxy library API the classes extend, so the models cannot hook correctly into Epoxy's bind, unbind, id, mutation-tracking and add-to-controller lifecycle. They should override and call the library's real methods with the holder types Epoxy expects, so the items bind, rebind efficiently and get added to their controller as intended.

Today ItemSpecialsEmptyStateBindingModel_ extends DataBindingEpoxyModel but its overrides carry one-letter names. m(long) and n(CharSequence) stand where the id overloads belong. J and K push the data and clickHandler variables into the ViewDataBinding through binding.O. y unbinds through holder.a.P(). r() is called before each setter, and z(...) does the state validation. Several hooks take a plain Object or EpoxyHolder instead of DataBindingEpoxyModel.DataBindingHolder. None of these match DataBindingEpoxyModel, EpoxyModel or ViewDataBinding as the library defines them, so the @Override annotations cannot resolve. The sibling models share the same pattern, so I am fixing them all together.

The fix is a mapping onto the real API, with no behaviour change. m and n become id(long) and id(CharSequence), and the String id overload calls super.id. J and K become the two setDataBindingVariables overloads, with binding.setVariable in place of O. y becomes unbind(DataBindingHolder), which calls holder.getDataBinding().unbind(). r becomes onMutation(), z becomes validateStateHasNotChangedSinceAdded with the message first and the position second, and i() becomes getDefaultLayout() returning the same layout resource. The pre-bind and post-bind hooks become handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position). That is why EpoxyViewHolder needs importing.

Some overrides have no counterpart I can map to, and I drop them. G(EpoxyHolder) only casts the holder and does nothing. The two visibility hooks that take Object are empty, so I keep a single onVisibilityChanged with the typed holder and an onVisibilityStateChanged(int, DataBindingHolder), both still empty. For c(EpoxyController) I considered keeping controller.addInternal(this) as it is. Calling super.addTo(controller) and then addWithDebugValidation(controller) is probably the base class's intended entry point, and it avoids touching controller internals from a model. I still need to check that super.addTo performs the add itself, so that the item is not added twice.

The diffing logic in the previous-model overload has to stay exactly as it is. If the previous model is of a different type, every variable is set. data is compared null-first and then with equals, so equals never runs on null. clickHandler is compared only by null-ness, so swapping one non-null handler for another does not update the binding. That last behaviour is a choice I am keeping, not introducing. The BR ids 43 and 33 must also stay paired with the same attributes in both overloads. I am deliberately leaving the listener call onModelBoundListener_epoxyGeneratedModel.i(position, this, holder) alone here, because it concerns OnModelBoundListener's name rather than the model's base class. It deserves its own look.

The other generated models get the identical mapping: the section title with id 217, the partner with 117, 33 and 43, and the product tile with 43, 33 and 169. Any handwritten code that calls the old one-letter methods on these models, such as a controller calling n(...) or c(...), needs updating too.

A test should bind each model against a layout lacking a variable and expect the IllegalStateException with its message. It should rebind with a previous model of the same type whose data changed and check that only that variable is set. It should rebind with equal data and confirm nothing is set, and swap non-null click handlers to confirm the binding is untouched. Finally, it should verify that unbind reaches the ViewDataBinding, that addTo leaves the model in the controller exactly once, and that mutating after add trips validation.